The lookup methods in FastScoringCatalog, findMode and findSkin, walk their lists with a hand-driven Iterator loop. The loop is wordy and harder to read than it needs to be, and it is one of several awkward spots being cleaned up across the scoring code. I want both lookups to read plainly while behaving exactly as they do now: same match, same fallback, same null check.

Today findMode and findSkin each take an Iterator from modes or skins and loop on hasNext and next. Each item goes into a temporary obj, its id is compared with Intrinsics.areEqual, and the first match is kept before the loop breaks. If nothing matches, the result stays null and the fallback further down handles it. The explicit iterator and the extra local add nothing. An enhanced for loop over the same list does the same walk in the same order, so I will use that and name the loop variable candidate. That also leaves java.util.Iterator unused, so its import goes.

I am not switching to CollectionsKt.firstOrNull with a lambda, even though the class already imports CollectionsKt. A plain loop with break keeps the early exit and the null result obvious, and it leaves the fallback code as it is. The checkNotNullParameter call stays first, so a null id still throws. An empty or unknown id still ends in the fallback path, and the first matching id still wins if two items share one. A test should pin down all three cases: a known id returns its item, an unknown id takes the fallback, and a null id throws.